The Hilt entry-point interfaces that the app component implements carry generic or misleading names. ViewDataSource, SectionData, InterceptorProvider and others say little about what they expose, so readers cannot tell what a lookup returns. Each entry point should be named for the dependency it provides, and every call site should resolve it under that name.

In this file, getSettingsStore resolves the ViewDataSource entry point through EntryPointAccessor.resolveEntryPoint, calls getViewData() and caches the PostOdometerViewModel in ServiceLocator.settingsStore. The interface name suggests a generic data source, but all it supplies is that view model. The same mismatch exists elsewhere. SectionData hands out inbox view models, InterceptorProvider yields a NotificationClient, and app.di.AppDependencies serves the tracking URL pieces. I am renaming each interface after the thing it provides and leaving its methods alone. That way getViewData(), interceptor, info and offer behave exactly as before.

A type alias or a deprecated forwarding interface would keep the old names working. It would also keep the confusion around, and AppSingletonComponent's implements list has to name the real types anyway. So I am updating that list and every resolveEntryPoint and fromApplication call site together. A build that compiles and generates the Hilt component is the main check. A test should show that getSettingsStore still returns the component's PostOdometerViewModel.